The favorite-clinic slot handler does not compile against the current domain models. Clinic, ACFlowInput and StartFlowAnalyticsParams now use different names for the clinic id, the analytics argument and the start-flow setting. The handler should build again and keep launching the appointment flow with the same favorites-card analytics.

StartAppointmentWithSlot reads clinic.clinicId and ignores the tap when it is null. Otherwise it starts ACFlowActivity with an input carrying the id, the slot, the services and analytics params. Those params are built by calling setStartFlow(StartFlow.FAVORITES_CARD_CLINIC) and copying signType and remoteness from the clinic. The models it depends on have renamed things. Clinic exposes id. The input takes startFlowAnalyticsParams instead of analyticsParams. The builder's startFlow is now assigned as a property. The sibling StartFavoriteAppointment and the clinic-card listeners are moving to the same names, so I'll follow them rather than add adapters or aliases.

This is only a rename. The null-id guard stays, and so do the slot, the services, and the FAVORITES_CARD_CLINIC tag with signType and remoteness. Other callers of the old names probably exist and still need a look. A test should check two things: a clinic with a null id starts nothing, and a clinic with an id starts the flow with that id, the given slot, and analytics tagged FAVORITES_CARD_CLINIC.